Opening the common settings screen crashes when no reminder time has ever been saved. The screen should open normally and simply leave the time label alone. Also, picking a reminder time while notifications are switched off still schedules a daily reminder. It should not.

When the screen loads, it reads the "time_noty" preference from the "code_pin" store and passes it straight to Long.valueOf before formatting it into timeView. On a fresh install that preference is probably an empty string. Long.valueOf on an empty string throws a NumberFormatException, so the activity dies. I'll only parse and set the text when the string is non-empty, which leaves the label at its layout default. A try/catch would also cover malformed values, but the value is only ever written as "" plus getTimeInMillis(). So checking for emptiness is enough and keeps the code plain.

The second problem is in the time picker callback. It saves the time and then always calls AppHelper.scheduleDailyReminder, even when switch_noty is off. I'll keep saving the time unconditionally, so it is remembered for later, but schedule only when switch_noty.isChecked(). I should check that turning the switch on later schedules the reminder from the saved time.

Tests should cover two cases. First, launching with no stored time doesn't crash. Second, choosing a time with the switch off saves the time but schedules nothing.